The service prepares the beep sound in several places with the same reset, set-source and prepare steps copied by hand. A helper for preparing the beep already exists, but it is only used when a recording fails to prepare. The copies can drift apart. All beep playback should use one shared path, with the same behaviour the beep has today.

Today, when a match occurs in waveform mode, the service builds the beep URI from the package name and R.raw.beep. It then resets mPlayer, sets the data source from getApplication(), prepares, and prints the stack trace if an IOException is thrown. The block inside the `mPlayer.equals(null)` branch, which then sets play_id to 7, repeats the same steps. prepareBeep(Uri) already does the reset, setDataSource and prepare steps inside a try, but its comment says it is only for a recording that failed to prepare. I'll call prepareBeep(beepUri) from both places instead of keeping the inline copies. That is better than adding a second helper or keeping the blocks, because the method already exists and takes the URI the callers have built. I need to confirm that its catch handles IOException the same way the inline blocks do, so errors are still only logged and mPlayer.start() still runs as before.

I'll move the comment explaining why reset is needed into the helper, and widen its doc comment to cover the waveform-match case. The odd `mPlayer.equals(null)` check stays as it is and still needs a separate look. The IOException import may now be unused in this class, so I should check that. A test should show that a waveform match still starts the beep and sets isPlaying, and that the player is reset before each new source is set.